The Result builder `vw` is hard to read because its fields are named `vw`, `wg_3`, `t` and `v`. The immutable Result it builds is the nested class `vw_2`, whose fields are `vw`, `wg`, `t` and `v`. A reader has to trace the setters to learn which field holds the success flag, the code, the message or the values. I want these names to say what they hold, so the class can be reviewed and maintained without guesswork. Behavior must not change: the same defaults, the same null-values substitution, the same public setter signatures, and Result objects that stay immutable once built.

The builder holds four pieces of state: a success flag that defaults to false, a code that defaults to -1, a message that defaults to null, and a ValueSet that defaults to null. Each overloaded `vw(...)` setter writes one of these and returns `this`. `wg()` builds a Result from them and replaces a null ValueSet with `wg.vw().wg()`. The nested result class copies the four values into final fields and returns them through `code()`, `isSuccess()`, `message()` and `values()`. Short names like `vw` and `wg_3` tell a reader nothing. The builder's field `vw` also shares its name with the class and its setters, which makes the code harder to follow.

I will rename the fields to `success`, `code`, `message` and `values`, and rename the nested class to `BuiltResult`. That class is private, so the new name cannot affect callers. I am leaving the class name `vw` and the overloaded setters named `vw` alone. They are the builder's outside API, and renaming them would mean finding and changing every call site in the project. That belongs to a separate effort. The listener-adapter classes get the same field cleanup, with `listener` and `values`, so the naming stays consistent across them.

Nothing in the logic changes. The defaults stay the same, the null check on values in `wg()` still falls back to `wg.vw().wg()`, and the snapshot is still taken at build time into final fields. A test should check that a builder with no setters called produces a Result with `isSuccess()` false, `code()` -1, a null `message()`, and `values()` equal to `wg.vw().wg()`. It should also check that the setters come through, and that calling a setter after `wg()` does not change a Result that was already built.